API level checks and target annotations across the code use bare numbers like 19 and 21, and some framework values appear as raw integers. Reviewers have to remember which Android release each number means. The wanted result is the named framework constants in their place, with no change in behaviour.

In this class, ImageSaver carries a class-level TargetApi annotation with the bare literal 19. Other classes use 19 and 21 the same way, both in annotations and in SDK_INT comparisons. A few also pass raw integers where framework constants exist, such as setVisibility(0) and display rotation cases 0 to 3. Nothing is broken. The trouble is that the numbers hide their meaning, and someone skimming a guard can misread which release it means. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value at compile time, so the annotation means exactly what it did before.

ImageSaver does not import android.os.Build yet, so I need to add that import. Other files need the same care where they gain Build or Surface references. The comparison operators have to stay exactly as they are, `<` or `>=`, so no guard moves by one level. A build plus lint run should show no new NewApi warnings and no change in behaviour.